In the profile info fragment, some local names are misleading. The setText helper's parameter carries a field-style "m" prefix although it is a plain argument. The blur setup calls its values "getFromTextViewTextSize" and "spSize", which misdescribe them. Clearer names would make the blur logic easier to read and maintain.

The setText helper takes a TextView named mTextView. The "m" prefix is the member-field convention, so it reads as if the helper touches a field when it only uses its argument. In extraInfoToStandardUser, the size read from tvHeightValue.getTextSize() is stored in getFromTextViewTextSize, a name shaped like a method call. A third of it goes into spSize. That value is not in sp. getTextSize returns pixels, and the value is only ever used as the BlurMaskFilter radius. So I rename the parameter to textView, the first local to textSize and the second to blurRadius, which says what it is for.

This is a pure rename. The null-to "---" fallback, the divide-by-three, the NORMAL blur style and the filter's use on tvAboutMe all stay exactly as they are. Every name is local to its method, so nothing else in the project needs updating, and no new tests are needed. The existing behaviour should be unchanged.